The Kucoin exchange factory only knows the production and test-net environments. That means unit tests cannot point the Kucoin spot and futures clients at a local mock server. The factory needs to support the unit-test environment type, with separate local spot and futures endpoints. Then tests can run without contacting the real Kucoin APIs.

Right now KucoinExchangeFactory maps some EnvironmentType values to a pair of URIs, spot first and perp second, through the ENVIRONMENTS map. Only PROD and TEST_NET have entries, and the test-net URIs are the same Kucoin hosts as production. EnvironmentType has a UNIT_TEST value, and asking for it here probably fails or yields nothing. So any test using Kucoin today would hit the live API. I will add SPOT_UNIT_TEST and PERP_UNIT_TEST on localhost port 8087, under /kucoin/spot and /kucoin/futures. I will register them under UNIT_TEST, keeping the same spot-then-perp ordering the constructor relies on. Splitting spot and futures by path rather than by port keeps a single mock server serving both.

The new response envelopes (candles, trade lists, tickers) will deserialize the mock payloads, and the mock server needs routes under those prefixes. A test should check that building the factory with UNIT_TEST sets spotUri and perp URIs to these local addresses, and that a request round-trips through the mock.